The ad loader subclasses name the last constructor argument inconsistently. It appears as str, clientKey, adId, codeId, slotId, triggerId and others, which misleads readers. That value is passed straight to the base loader, so each constructor should give it the same accurate name.

In BaiduInterstitialAd the constructor takes a trailing String called str and hands it unchanged to the AbstractAdLoader2 constructor. Across the loader family the same slot has many names. Some are vague, like str and tag. Others are wrong, like clientKey, adId, codeId and slotId, which suggest a placement or slot identifier. BaiduNativeLoader already reads a field named requestId after its super call. That suggests the base class treats the value as a request id, so I'll call it requestId everywhere, and I'll also settle on viewState for the ViewState argument where other names are used. This only renames parameters. Positional arguments keep their order and types, so callers don't need to change and behaviour stays the same. The things to check are any subclass whose constructor body uses the old parameter name, since that reference must be updated too, and any body that already uses requestId, since it will now read the parameter. A compile of all loader subclasses is the real test here, because nothing at runtime should change.